The picture screen shows its Edit button when it is opened without a type. Tapping Edit then runs the edit handler, which relies on adapters that are only set up for news, so it breaks. The button should appear only for news. Separately, the screen swallows every key press, not just Back, so volume and other keys stop working there. Only Back should be intercepted.

In the setup code the edit button's visibility depends on `type`. For "app:news" it is visible. For any other non-null type it is gone. When `type` is null it is made visible, and the existing comment already admits that the edit handler in onClick then uses adapters that were never created. I could instead create those adapters for the null case. But nothing suggests a null type has content to edit, so the smaller and clearer fix is to hide the button when `type` is null, the same as for other non-news types. The comment should change to match.

onKeyDown returns true for every key code, and only KEYCODE_BACK finishes `hostActivity` and applies the transition. I'll return true inside the Back branch and hand every other key to super.onKeyDown. That way volume, menu and the rest get default handling again. A test should check that the button is gone for a null type and for a non-news type, and visible for news. It should also check that Back still finishes the screen and that a non-Back key is not consumed.